The face-verification screens still send their log output through the old `file.Logger2` helper. The rest of the app logs through the shared `com.vivo.space.lib.utils.LogUtils`. As a result, verification logs go down a separate path and are missed wherever logging is collected or controlled centrally. The fragment callbacks and verify-control helpers should use the shared logger. Tags, messages and levels must stay exactly as they are.

This video-data listener logs through `Logger2` at three levels. `debug` marks entry and the list count. `warn` fires when `videoDatas` is null or empty. `info` fires before posting the `BestImageListener`. The sibling classes in `app.velnedex` and `face.verify` do the same: ReadyGoTask, StartSuccessCallback, PoseDetectCallback, CdnTimeoutTimer and others. Because the sdk code holds onto its own logger, these messages stay outside the project-wide logging utility.

The simplest fix is a straight swap of the import and the class name at every call site. I keep the tag strings ("b", "FaceDetect", "DrareZoVerifyControl") and each message unchanged, so any log filter built on them keeps matching. An alternative is to turn `Logger2` into a thin forwarder to `LogUtils`. That would leave two names for one logger, so I'd rather remove the dependency outright. I still need to confirm that `LogUtils` offers `debug`, `info`, `warn` and `error` with the same `(String, String)` signature; if it doesn't, the calls won't compile. Once no file imports `file.Logger2` anymore, that class can probably be dropped.

The control flow must stay exactly as it is. The null and empty cases both append "1" and upload the backup data. The non-empty case appends "0" and then branches on `liveActionInfo` or `needActReflect()`. A test should pin down those appended values and the chosen upload path for null, empty and non-empty input. It should also check that the expected tag and message reach `LogUtils`.